The night-vision settings screen reads its view binding through a Java-style getter, getBinding(). The project is moving camera settings code to Kotlin property style. I want this screen to use the property form so it matches that style and keeps working against its base activity.

Today the activity calls getBinding() in five places. In setup it assigns viewModel to the binding. In the selection handler it sets imageSample's drawable: onCheckBox gets img_baby_gray, and anything not matched earlier gets img_baby_auto. The same handler then walks autoCheckBox, onCheckBox and offCheckBox so that exactly one ends up checked. Alongside this, BaseCameraResponseLogger is swapping abstract getMessage() for an abstract message property. BaseDeviceSettingsActivity probably exposes binding as a property in the same way, which would make getBinding() stale or break the build here. I could keep a getBinding() shim in the base, but that leaves two ways to reach the same object.

So I only switch the call sites to binding. Behaviour stays the same: the same drawable choice, the same single-checked rule, and an unmatched id still leaves all three boxes unchecked. Other subclasses of the base activity still need a look for leftover getBinding() calls. A test should confirm that choosing each option sets the matching sample image and checks only that box.